When an EncodeCallback is stopped and then started again on the same video track, recording can break. Stop removes the encode sink on a background thread, and that removal can happen after the new start has re-registered the sink, which leaves the restarted callback with no frames. Stop also never clears the WebRTC audio record callback, so a stopped callback can keep receiving audio. A quick stop/start cycle should leave the callback fully working. Stopping one callback must not unhook another callback that has since taken over recording.

Today start sets enabled, adds this as an encode sink on the video track, and registers itself through WebRtcAudioTrack.setWebRtcRecordCallback. Stop clears enabled and then starts a thread that calls videoTrack.removeEncodeSink on the weakly held callback. Nothing orders that thread against a later start. If start runs first, the pending removal still goes ahead and drops the sink the new start just added. Stop also leaves the record callback registered. The enabled flag probably hides this while the callback is disabled, but the registration itself stays in place.

I'll remember the track that the last start used, in a volatile field, and clear it in stop. The removal thread returns early if the callback has been started again on the same track. A start can still land between that check and removeEncodeSink, so after removing I check once more and add the sink back if a restart happened. A lock around start, stop and the thread would be the other way to do this, but then sink operations would run under a lock on the track's callback path, and stop is meant to avoid waiting. For the audio side, the record callback is process-wide in WebRtcAudioTrack. I'll keep a static volatile owner and clear the callback in stop only when this instance is still the owner, so stopping an old callback cannot unhook a newer one.

Edge cases: a restart on a different track must still remove the sink from the old track, and the same-track check allows that. A collected callback still skips the removal. Tests should cover stop followed quickly by start on the same track, where the sink must end up registered. They should cover two callbacks where A starts, B starts, then A stops, and B must stay the record callback. A plain stop should leave no sink and no record callback.